The subscription screen has fallen out of step with the purchase helper and the price-item view it uses. Those two have been reworked: SKU ids are now read through accessor calls, the purchase and product-loading callbacks no longer pass a response code, message or details map, and the price item's method names have changed. As a result the screen no longer builds. I want it to build against the current APIs and behave exactly as before: the week, month and year items show their titles, prices and badges, preselection from the screen's parameter works, and VIP users see the locked state.

Right now SubscriptFragment reads `CJPurchase.subscriptWeekSkuId`, `subscriptMonthSkuId` and `subscriptYearSkuId` as properties. It passes two-argument and three-argument lambdas to `buySubscriptGoods` and `loadAllSubscribeGoodsInfo`. On each `SubscriptItemCheckBoxView` it calls `setTerm`, `setPrice`, `setTipText` and `setVipStyle`. All of these names come from the older shapes of the helper and the view. As I understand the reworked APIs, the helper now exposes the SKU ids through getter functions, and its callbacks take no parameters. The view now offers `setTitle`, `setPrices`, `setBadgeText` and `refreshState` in place of the old methods. I still need to open those classes and confirm the exact signatures before relying on this.

The lambda parameters the fragment declares today are never used. The purchase callback only calls `applyVipStyle()`. The load callback ignores `responseCode`, `debugMessage` and `mapProductDetail` and loops over `CJPurchase.subscribeProductDetailsList`. So I can drop the parameter lists and keep the bodies unchanged. I don't gain anything by keeping a named parameter or an `it`. The renamed view methods appear to be one-for-one: `setPrices` takes the same main-price and secondary-text pair that `setPrice` took, including the null second argument in the trial branch. `setBadgeText` takes the period tip text that `setTipText` took. I'll check that `setPrices` really has the same parameter order, because swapping those two strings would compile without complaint and show the wrong text.

I could patch this with extension shims on the view, or with property aliases on the helper that map the old names to the new ones. I'd rather not. That would leave two vocabularies for the same thing, and the helper and view are clearly meant to own these names now. Calling the new members directly keeps the fragment honest and makes every call site easy to find.

The SKU-keyed preselection map needs care. Its keys must still equal the product ids that Play returns, and `extraParams` has to match one of them exactly. Otherwise the selection falls back to `weekItem`. Switching to the getters only changes how the value is read, not the value itself. Still, I want to be sure that the getters return the same strings the properties did, and that they don't depend on something that isn't ready yet when the view is set up. The same goes for the three `productId ==` comparisons in the load callback. If a getter returned something different, no branch would match and the items would quietly keep their placeholder state.

Some cleanup follows from this. Once the typed lambda parameters go, the `ProductDetails` import may no longer be needed, so I'll check whether anything else in the fragment uses it. Other call sites of the old helper names will need the same treatment. `MainActivity` still passes `MainActivity::onResume` to `syncSubscriptState`, so that one is not aligned yet. Any other screen that uses `SubscriptItemCheckBoxView` or the old SKU properties should be found by a project-wide search.

For tests, I'd pin down a few things. When `extraParams` holds the month or year SKU id, that item starts selected, and any other value selects week. After products load, each item gets its price text and the badge for period 1, 2 or 3. After `applyVipStyle()` runs, `buyButton` is disabled and `refreshState` has been called on all three items. A purchase callback should trigger `applyVipStyle()` whatever the outcome, just as it does today.